When more than one beacon location service exists, a building left through the older one is never reported as entered again. Entering, leaving and re-entering the same hall should send the "io.aida.carrot.context.location.entered" broadcast on each entry, whichever service instance saw the beacons. Otherwise building-based features stay silent after a delegate walks out and comes back.

A BeaconLocationService turns beacon enter and exit callbacks into local broadcasts. Here one service sees hall-a enter, exit, then enter again, and two entered broadcasts should follow. A newer instance created after the older one is enough to cause this. So the record of which location is current is probably not kept per instance. It may be shared, for example in a static, or the newer instance's construction resets or takes it over. Then the older instance's exit never clears what its entry set, and the second enter looks like a duplicate and is suppressed. I still need to read how the service stores the current location and what its constructor touches. The fix should make each instance's exit clear the state that its own enter set.

I'd rather not make the service a singleton. Other code likely constructs it directly, and the test reproduces exactly that. The edge cases are a repeated enter of the same building, which should still be deduplicated while inside, and an exit from one instance while another thinks a location is current. The test registers a receiver for the entered action, builds two services, drives the older one through enter, exit and enter of the RECORD beacon, idles, and expects "hall-a" twice.